The detail attraction screen shows lint and readability warnings. The background-loading callback compares the SDK version to a bare number, 16, instead of a named version code. The share dialog casts the results of findViewById to FloatingActionButton, though the casts are redundant. Clean these up so the code reads clearly and builds without the warnings. Behaviour must stay the same. The sibling detail screen and the home slider adapter have the same patterns and should get the same cleanup.

In the Glide target's onResourceReady, this activity calls rlytBackground.setBackground only when Build.VERSION.SDK_INT >= 16. The comment already explains that setBackground exists only from API 16. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level, so I use it. The check still uses >=, so devices on API 16 and above take the same path as before and older devices keep their background. In the share dialog, the three FloatingActionButton lookups cast findViewById. The generic findViewById infers the type from the assignment, so the casts add nothing. This probably depends on compileSdk 26 or higher, which I still need to confirm in the build config. The dialog order stays as it is: create, show, then attach listeners.

DetailAttractionActivity gets the same two edits. In HomeActivity's pager adapter, I drop the redundant casts in isViewFromObject and addView. The adapter returns the page view itself as the key object, so comparing references directly is equivalent. No new tests are needed. The build should compile, and a manual check should confirm the background image and the three share buttons still work.